In NetworkDiagnoseListener, the step that hides the loading layouts casts the activity's binding to LoadingScreenBinding for the first layout only. The other layouts are reached directly on activity.getBinding(). The cast is unneeded and inconsistent. The code should read uniformly while keeping the same on-screen behaviour.

When the network check runs, the listener bumps num_network_check on the tracked object if it is non-null. It then hides a series of loading layouts by calling setVisibility(8) on each. loadingLayout1 is reached through an explicit cast, ((LoadingScreenBinding) activity.getBinding()). loadingLayout4, 6 and 5 are read straight off activity.getBinding() without a cast. Those uncast accesses compile, so getBinding() probably already returns LoadingScreenBinding or a type that exposes these fields. That makes the cast redundant noise, and the LoadingScreenBinding import exists only to serve it.

I'll drop the cast and the now-unused import. Runtime behaviour doesn't change: the same layouts go to visibility 8 in the same order. I'm not changing getBinding()'s return type, since the other call sites already rely on it. The edge to confirm is that the project still compiles once the import is gone, meaning nothing else in the file still names LoadingScreenBinding. No new test is needed. At most, an existing check that all four layouts end up hidden after diagnosis should still pass.